Several local variables and one parameter in the terra tile entity have names that say nothing about what they hold: a random generator called `fff`, a saved starting height called `ogy`, a scan height called `CH`, and a world parameter of `canPlaceReedAt` called `x`, even though the method also takes coordinates. This makes the burn-time, block-spreading and surface-scanning logic harder to read and easy to misread. The wanted outcome is clearer names for these, with every piece of game behaviour left exactly as it is.

The logic here is dense and already needs comments to follow, so opaque names cost a lot. In the burn-time update, a fresh `Random` is created into a local called `fff` and rolled with `nextInt(100)`, passing when the result is 10 or less. The block-spreading branch for `to.E.bl` saves the incoming y as `ogy` before `getLowestBlock` moves x, y and z, then compares the new y against `ogy-2` and may place `to.aV.bl` at `ogy+1`. `getRandomBlock` scans downward from 127 using a local called `CH`, both in the cached-coordinate path and in the main path, and writes the result into `this.oldCoord`. Finally, `canPlaceReedAt` takes an `et` as its first parameter but names it `x`, right beside the coordinates `xx`, `yy` and `zz`, which invites confusion.

Nothing is functionally wrong. The problem is readability: `x` for a world object reads like a coordinate, `ogy` hides that it is the starting y of the run, and `CH` hides that it is the current scan height. I want the names to match what the values are: `rand` for the generator, `startY` for the saved y, `height` for the scan cursor, and `world` for the `et` parameter.

I am keeping this as a pure rename rather than restructuring anything. Reusing one shared `Random` instead of constructing one per tick, or folding the long list of skipped block ids into a shared check, would be reasonable cleanups that the code itself suggests, since the same list appears twice in `getRandomBlock`. Either one changes more than names, though, and the first could subtly change the random sequence. Mixing that in would make it harder to confirm behaviour is untouched. Those can come later on their own.

The edge cases are all about name collisions. In the burn-time method, I need to check that nothing else called `rand` is declared in that scope. A field of that name would only be shadowed, which is harmless, but a second local would not compile. The spreading branch already calls `rand.nextInt(200)`, so `rand` exists there, and `startY` must not clash with anything nearby. In `getRandomBlock`, `height` must not collide with another local, and every use of `CH` must be renamed, including the `height<=1` guard, the decrement, and the final `new int[]{x,height,z}`. Missing one would either fail to compile or, if a field called `height` exists, silently read the wrong value. So I will search that class for an existing `height` member.

For `canPlaceReedAt`, the body shown only reads `this.d`, but I still need to check the rest of the method for any use of the old `x` parameter. If it is used anywhere, renaming it changes which variable those uses refer to. Callers pass the argument by position, so they need no change. The comments around these spots describe behaviour rather than the old names, so they stay as they are.

As for testing, there is no new behaviour to pin down. The point is that everything stays the same. The build must compile cleanly. Any existing checks on burn-time decrement, on `to.E.bl` spreading versus `to.aV.bl` placement, and on the surface height returned by `getRandomBlock` should pass unchanged. If there is a way to seed or stub the random source, comparing outputs before and after would be the strongest confirmation. Otherwise, compiling plus a careful review that no reference was missed is what matters.